The ad renderer sets up and draws its OpenGL ES state with bare integers such as 2929, 515, 5889 and 770. Nobody can tell at a glance which mode, capability or blend factor each call uses, so reviewing or adjusting the rendering means looking numbers up in the GL headers every time. The same habit runs through the texture and draw helpers it works with. The GL calls should read as what they mean, using the standard named constants, and rendering must stay exactly as it is today.

AdRenderer's init, size-change, drawframe and drawBackgroundImage methods pass raw numbers to every GL10 call. Reading them against the OpenGL ES 1.x enums, init picks smooth shading (7425), enables depth testing (2929) with a less-or-equal depth function (515), and asks for the nicest perspective correction (3152, 4354). The size handler switches between the projection (5889) and modelview (5888) matrices around gluPerspective. drawframe clears the color and depth buffers (16384 | 256). The background draw culls back faces (1029), turns depth testing on and then off around the quad, and blends source alpha with GL_ONE (770, 1). None of this is wrong. It is just unreadable, and only a few comments explain anything.

The fix I want is a one-for-one substitution with the constants that GL10 already defines: GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT, GL_NICEST, GL_PROJECTION, GL_MODELVIEW, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_BACK, GL_SRC_ALPHA and GL_ONE. I could add a private constants class or explanatory comments beside each number, but GL10 is already the interface every call goes through, so its names are the ones anyone working on GL code expects. A comment would only repeat what the name says. Each replacement has to map to the identical integer, so I am checking every value rather than guessing from context. 4354 is NICEST, not FASTEST. 1 is GL_ONE. 5888 and 5889 are easy to swap.

The same cleanup belongs in AdTexture2D and AdDraw, which share the habit. In AdTexture2D the filter and wrap values go to glTexParameterf, which takes a float. Passing GL10.GL_NEAREST, GL_LINEAR or GL_CLAMP_TO_EDGE there widens implicitly to the same value as the current 9728.0F-style literals. Doing this also exposes a misleading comment in AdDraw. It says the draw uses GL_TRIANGLES, but mode 5 is GL_TRIANGLE_STRIP, so that comment should be corrected to match what actually draws, and the AdTexture2D comments that only translate numbers become redundant. Existing comments that say something the names don't, like the depth-range note and the blend note, can stay.

Since the intent is zero behavior change, a test should pin that down. A recording GL10 stub driven through init, the size change, drawframe and drawBackgroundImage should capture the exact argument sequence, and the test should assert it matches the current numeric values. For example, glBlendFunc must still receive 770 and 1, and glMatrixMode must still see 5889 before gluPerspective and 5888 after. A visual check of the ad on a device is a sensible extra.